Several callbacks and lambdas in the complaint-report and profile screens use parameter names that are cryptic or misleading. In the citizen report finish screen, the location callback receives `latitudeAP`/`longitudeAP`, the global-time observer's status is just `b`, and the Spanish "dirección" strings are written as unicode escapes. Elsewhere, an upload progress value is called `id`, and a parameter shares the name of a field. This makes the code hard to read and easy to misread. The wanted outcome is clear, accurate names and readable literals, with no change in behaviour.

In the citizen report finish fragment, the `LocationPersonalInformation` callback takes `latitudeAP`, `longitudeAP` and `address`. It writes the coordinates into the view model's latitude and longitude, marks the map as initialised, and stores the address. When the address is empty, it stores a text that embeds the coordinates and shows the short placeholder "Sin dirección" in the visible field. Both texts spell "dirección" as "direcci\u00f3n". The "AP" suffix tells the reader nothing, and the escapes hide the words. Below that, the observer on `getStatusHoraGlobalResponse()` names its Boolean `b`. That value carries real meaning: null means no answer yet, true with a response means server time is used, and anything else falls back to local device time. A single-letter name makes that logic harder to follow.

I want a pure rename. The lambda parameters become `latitude` and `longitude`, the observer value becomes `status`, and the escapes become the literal "ó". Every use inside each lambda has to follow the rename. That covers the setters, both address strings, the `Timber.w` line, the null check, the condition that chooses server time, and the ternary in the `Timber.i` log. One alternative the code suggests is to move the Spanish texts into string resources. That would change how they are loaded and goes beyond a readability pass, so I'm leaving it out.

The same problem appears in other classes, and I'll fix those too. In the report fragment's upload callback, the fourth `onProgress` argument is called `id`, yet it is logged as a percentage, so I'll call it `progressPercent`. In the profile view model, `setMensajeRegistroStatus` takes a parameter named `mensajeRegistroStatus`. That shadows the field of the same name, and the field receives the Boolean, not the text. Renaming the parameter to `mensaje` removes that confusion. In the S3 success callback, `imgIconURL` becomes `imgURL`, because it is simply the uploaded image URL.

The main edge case is encoding. Swapping `\u00f3` for a literal "ó" only keeps the same string if the sources are compiled as UTF-8. I need to check the build's compiler encoding before relying on that, or the saved address and the placeholder could be garbled. The new names must also not clash with any field or local already in scope, and `status` and `latitude` probably need a quick look for that. The order of operations stays the same. The null check still runs before the Boolean is unboxed, `setGlobalHourSearch(true)` is still set, and the observers are still removed after the first non-null status.

Since behaviour must not move, tests should pin down the existing results. With an empty address, the view model should hold the coordinate text with a correctly encoded "ó", and the visible field should show "Sin dirección". A true status with a response should set the server date, and false should format the local date. After the first non-null status, later emissions should not reach the observer. For the profile view model, the status should still be set before the message, and the message should still be cleared afterwards.